The show-off post detail screen (ShaiInfoActivity) and other older screens load their pictures through Universal Image Loader. That loader is never initialised at app startup, so these screens can't display images and may fail when opened. They should work again, as a test walking through liking, commenting on and reporting a post expects.

Right now the application's onCreate sets up xUtils through x.Ext.init and Fresco through Fresco.initialize with an OkHttp-backed config, then Logger and Umeng. Nothing touches Universal Image Loader. Its ImageLoader singleton throws if displayImage is called before init, so any older screen that still goes through it probably breaks as soon as it tries to show a picture. I could port those screens to Fresco, but that means touching each one's layouts and adapters. One init call in the application, placed beside the Fresco setup, is much smaller. ImageLoaderConfiguration.createDefault(instance) is enough, because nothing here asks for custom caching. Two separate image caches will coexist, and I accept that.

The post screen also needs the uid from the response stored on the entity. The test launches ShaiInfoActivity with a shaiId and uid. It should check the post text, the comment count and the like count, then check that the like count goes up after a like. It should send a comment, relaunch, and check both counts again. Finally it should report through the popup and expect the "举报成功！" toast.